The playlist description retriever no longer builds against the current playlist definition manager and model APIs, so the module it sits in cannot compile. It should build again while still resolving playlist definitions, including nested ones, and filling in repository paths as it does today.

Today the retriever calls `playlistDefinitionManager.getListItem` with a trailing callback in two places. One is the recursive loop that collects definitions into `list`. The other is the `listItem` branch that calls `invoke(playlistNode)`. It also assigns `items = ArrayList<String>(...)` when mapping `repositoryPaths`. The compiler rejects these, and sibling classes need similar build fixes such as casts and renamed accessors, so this is probably API drift rather than a logic bug. The manager probably exposes a direct `get(uid)` that returns the value. I can keep each callback body as it is by wrapping the result in `let`, which avoids restructuring the recursion. For `items`, the property-style assignment probably does not resolve, so I call `setItems(...)` with the same mapped list.

One edge case matters. Results now arrive synchronously on the calling thread, so the recursion runs to completion inside the first call. The comment about growing callbacks still describes the nesting, and the `getListItem` name in it needs updating. I still need to check whether `get` can return null, since `let` passes whatever comes back straight into code that expects a result. The `repositoryPaths` guard stays: null or empty leaves the default `items`. Tests should pin three things. Nested definitions still produce a complete list. The `listItem` branch still invokes with the node. Non-empty repository paths are copied in order.